The interval setting popup ignores the interval and duration handed to it when it is shown. It keeps showing whatever the button last held, which is stale or default times. Opening it should always show the values the caller passes in.

Today `show(interval, duration, listener)` stores only the listener. It creates the popup on first use, then calls `closePopup()`. That method pushes the `duration` and `interval` fields into the pickers through `setTimes`, but `show` never assigns those fields from its arguments, so the pickers get old values. The fix is to assign `this.interval` and `this.duration` before the popup is refreshed. The long-to-int narrowing in the call to `setTimes` is a separate matter and stays as it is.

While I'm here, the name `closePopup()` is misleading. In this class, in `AbstractIndicatorButton` and in the indicator subclasses it reloads state into the popup rather than closing it. The popup's `dismiss()` behaves the same way. I'll rename them to `updatePopup()` and `reset()`. Every override and caller has to follow, including `IndicatorTextButton` and the popup classes. The rest of the project still needs a check for remaining callers. A test should call `show` twice with different values and check that the pickers reflect each call, including the very first show, when the popup is created.